Opening the rename dialog starts its fragment transaction through a project wrapper that takes the same fragment manager twice. Several screens use differently named wrappers for this same step. Screens should start transactions the standard way so the code is easier to follow, with dialog behaviour unchanged.

The rename path in ActivityEventHandler runs only when flag2 is set and value is greater than 1. It gets the activity's support FragmentManager and starts a transaction with FragmentTransactions.begin(fragmentManager, fragmentManager). It then looks up "fragment_rename" so an open rename dialog is removed instead of a second one being opened. Passing the manager twice is unclear, and the same step appears under other names elsewhere: newTransaction in ActivityClickListener, and beginTransaction or begin in CategoryActivity, ItemClickListener and LiveActivity. The plan is to call fragmentManager.beginTransaction() directly in each of those places. The other option, settling on one wrapper name, would keep a layer that probably adds nothing. Before I switch, I need to check that begin does nothing beyond opening a transaction.

FragmentTransactions stays in use in other files, for example removeFragment, so the class remains. Here the import goes away, which probably means nothing else in this file uses it, but the compiler will confirm that. A test should pin down that with value above 1 the rename dialog appears once. It should also check that a second trigger removes the dialog already tagged "fragment_rename" rather than stacking another one.